The screen that manages the list of numbers only ever deals with "Mis números". Whatever direction it is opened with, it lists outgoing numbers, saves new contacts as outgoing and opens the editor as outgoing. The "Tus números" button on the status summary therefore cannot reuse this screen, so incoming numbers have no proper place to be listed and added. The screen should honour the direction it is opened with, so "Tus números" shows and stores incoming numbers. That matters because call watching looks up ringing numbers among the incoming entries. Opening the screen with no direction should still mean "Mis números".

Today the activity reads an "outgoing" extra into a field that starts at 0. The only place that value goes is SelectMultipleNumbers. Everything else is fixed to 1:
- fillData calls fetchAllNotes(1).
- The picker intent and numberEdit put "outgoing" as 1.
- The new row from createNumber passes 1 in the direction slot.
- onResume calls setInOUT(1).

So a caller asking for direction 0 gets an outgoing list while the multi-number path is told 0. That is inconsistent, and it makes the screen useless for incoming numbers. The ringing path only sets its alert and hang-up alarms for numbers stored under KEY_OUTGOING_NO, so incoming rows really do need to be written with 0.

My plan is to make the field the single source of truth and use it everywhere 1 is hardcoded now:
- the list query
- the picker extra
- the created row
- the NumberEdit extra
- the value passed to setInOUT on every resume

This lets the status summary's "Tus números" button open this activity with "outgoing" set to 0, instead of keeping a separate incoming screen that would duplicate the same picker, multi-number and edit flow. I also update the class comment and the comment next to the bundle read so they describe the new behaviour.

The default matters. If the field stayed at 0, every existing launch without extras would suddenly show incoming numbers. So I initialise it to CuidaDbAdapter.KEY_OUTGOING_YES, which means a launch with no bundle still means "Mis números". One subtlety: if a bundle is present but carries no "outgoing" key, getInt returns 0 and the screen switches to "Tus números". Any caller that passes other extras without the direction probably needs a look. The forwarding to SelectMultipleNumbers already uses the field, but I should confirm that its result path creates rows through the same code, so they get the right direction too.

A test should open the activity three ways: with "outgoing" 0, with 1, and with no extras. For each, it should check:
- fetchAllNotes is queried with the expected value
- a contact picked and saved produces a row with that direction
- NumberEdit and the picker receive the same "outgoing" extra
- setInOUT is set to it again after resuming

An end-to-end check would add a number through "Tus números" and confirm that an incoming call from that number schedules the alarms.